When the scanner asks for camera and storage permissions, it opens as soon as any of them is granted. If the user allows only storage and refuses the camera, the scanner still launches and cannot work. It should open only when the camera is allowed, whatever else is refused.

Both request paths in ScanPermissionUtils call start() from onGranted without looking at the arguments. The first path's comment even says start runs there whether or not isAll is true. CustomPermissions probably calls onGranted whenever any requested permission is granted, so a partial grant of just the storage permissions opens a scanner with no camera. The fix is to check that the granted list contains Manifest.permission.CAMERA before calling start(). Gating on isAll would be too strict, because refusing storage should not block scanning. The comment needs updating to match, and onDenied stays as it is.

A test should go through a real route, such as "mine_distribution_network". It should answer the permission request with only the two storage permissions and assert that no scanner activity starts. It should then request again, grant the camera, and assert that NewScanActivity is launched.